The album fragment's view binding stores the txt_empty lookup in a local TextView that is never read. This produces an unused-variable warning and misleads readers into thinking the view is used. We want the warning gone, with binding behaviour unchanged.

In DB_AlbumFragment_ViewBinding's constructor, the txt_empty lookup through Utils.findRequiredViewAsType is assigned to a local textView. Nothing reads that local afterwards, and it is not stored on albumFragment. So the variable is dead. The call still matters, though, because it requires the view to be present and to have the right type. If I deleted the whole line, a layout missing txt_empty would no longer fail at binding time. So I keep the call and only drop the assignment. Assigning it to albumFragment instead would need a txtEmpty field on DB_AlbumFragment, and that needs a look before I rely on it.

This fits the related cleanups elsewhere: a redundant cast in setTitle, Integer.valueOf boxing around Integer.parseInt, a qualified DB_StartActivity.this, and an aliased tmpRect. Each is a behaviour-preserving simplification. A test should check that binding still throws when txt_empty is missing, and that recyclerView and progressBar still get assigned.